The series match models keep every field private, so screens can only reach match details through the hand-written getters and setters. Code that reads these models as plain public fields, as the new live-match models allow, cannot use them. SeriesMatchDetails should expose its fields directly while keeping its existing accessors working.

Today every field of SeriesMatchDetails, from type through teama and teamb, is a private var, reachable only through methods like getType(). Making them ordinary public Kotlin properties would not work. Kotlin would generate getType() and setType() for the property, and those clash on the JVM with the hand-written methods of the same names, so the class would stop compiling. Marking each field @JvmField turns it into a real public JVM field with no generated accessor. That makes the fields readable and writable from Java and as properties, and leaves the existing get/set methods as they are. This is the same approach I'm using in MatchInfoTeamA, SeriesStatsModel and the podcast models.

@JvmField only works on a property that is not open and has no custom accessors, and the fields of SeriesMatchDetails meet both conditions. The field names, including match_status and share_url, stay the same, so any reflection-based JSON mapping should still bind them. MatchInfoTeamB probably needs the same treatment, which I still need to check. A test should confirm that writing a field directly is visible through its getter, that null stays allowed, and that Java callers compile against the public fields.